When the main screen closes, its banner ad is never destroyed. The ad view is only removed from the layout, or simply left behind when the activity dies. The banner should release its ad whenever the screen is destroyed or the banner is replaced, so stale ad views don't linger.

Today `MainActivity.onDestroy` unregisters the event bus subscription and the screen-off receiver, then turns the light off, and never touches the banner. `loadBannerAd` and `loadFallbackBannerAd` call `adLayout.removeAllViews()` before adding a fresh `AdView`. That detaches the old view without calling `destroy()` on it, so a replaced or orphaned banner keeps its ad. I'll keep a field pointing to the current banner and add a small helper that destroys it if one exists. I'll call that helper in `onDestroy` alongside the other releases, before `turnOffIfOn`, and also at the top of both load methods, just before the views are removed. Relying on `removeAllViews` alone isn't enough, because detaching a view doesn't free the ad.

For the test, I'll build `MainActivity` with the rating already dismissed. I'll check that the ad layout is visible and that its first child, the ad view, holds exactly one child. Then I'll drive pause, stop and destroy and assert the ad view has no children left. The rest of the test, which checks the banner stays hidden with no network, is unchanged.